The sales return details screen talks to the pull-to-refresh widget through one-letter calls such as i(), o() and a(...), and a listener type d whose callbacks are a and b. It is impossible to tell from the screen's code what each call does, so it is hard to review or change safely. The screen should use the widget's descriptive API, getting the refreshable view, setting the refresh listener and completing a refresh, without any change in behaviour. This is part of a wider move across the project's pull-to-refresh screens.

Right now the activity takes its scroll container with refreshLayout.i(). It registers a PullToRefreshBase.d<ScrollView> through refreshLayout.a(...). In that listener a(...) calls loadDetail(orderItemCode) and b(...) is empty. In showReturnDetails, showEmptyView and showNetworkError it ends a refresh with refreshLayout.o(), but only when refreshLayout is not null. The behaviour is fine. The trouble is that none of these names say which one is pull-down, which is pull-up, or which call stops the spinner. The comments in the file already have to explain "only callback a reloads".

The widget type now offers getRefreshableView, setOnRefreshListener, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The other screens in this move, such as the sales details activity, the mining order search fragment and the supplier rebate activity, use the same names, so I'll use them here as well. I considered wrapping the short names in local helpers, but that would keep two vocabularies alive. A straight rename keeps this screen matching its siblings. The mapping has to stay one to one. Callback a becomes onPullDownToRefresh and keeps the reload. Callback b becomes onPullUpToRefresh and stays empty. Each o() becomes onRefreshComplete(), inside the existing null checks. The scroll view stays hidden until data arrives, and both the empty and the network-error paths still end in showEmptyView3.

The comment inside setRefreshListener still speaks of callbacks a and b, so it probably needs rewording to match the new method names. The layout and the other classes that use the widget are being updated together. A check should confirm three things on this screen. A pull-down reloads with the same orderItemCode. A pull-up triggers nothing. The refresh indicator clears after success, after an empty result and after a network error.